The app message sender still takes the hand-written AppPayload type and encodes it through MessageEncoder. The rest of the tracker now builds protobuf AppRequest messages. The sender should accept and send the protobuf request directly, so app reports follow the same path as the other message kinds.

Right now AppMessage.setup takes an AppPayload, runs it through MessageEncoder.encode(data, true), stores the result in a field typed AppPayload, and then calls send(). The Tracker builds an AppProto.AppRequest from the report, so the sender's signature no longer matches what callers produce. The play, widget, event, music-play and environment senders are moving to their protobuf types at the same time. They all finish the message through MessageHelper.finish(data, true), and that includes the environment sender, which used to call a separate encodeEnv.

I'll change the field and the setup parameter to AppProto.AppRequest and swap MessageEncoder for MessageHelper.finish with the same true flag, so the call shape stays parallel to the old one. I'm assuming finish returns the same message type it is given, which still needs a look. The write path to the OutputStream probably has to serialize the protobuf now, so it needs checking too. Every caller of AppMessage.setup must pass an AppRequest. A test should confirm that a finished AppRequest set up with a given type byte reaches the stream with that type and its payload intact.